The component runtime class `l` is very hard to follow. Its fields, constructor parameters and methods use short, opaque names for the event bus, components, lazy providers, registrars, the cycle check and the dependency error. Anyone tracing how components are registered, looked up by interface, gathered into sets or eagerly started has to guess what each piece is. Express it in the readable component and event API that callers such as the analytics connector use, with unchanged behaviour, so it can be reviewed, maintained and tested. Callers still look things up through `getProvider`, `get` and `setOf`.

The runtime builds an event bus from the executor and registers it as a component under its own class and two more interfaces. It then adds every registrar's components and the non-null entries of the varargs array, runs a cycle check and wraps each component in a lazily evaluated provider keyed by component. `a()` indexes value components, one provider per interface, and a later put wins. `b()` groups the other components by interface behind one provider that returns an unmodifiable set of their values. `c()` checks that each required dependency has an entry in the single-value map. `a(boolean)` forces the always-eager components, and the default-app-eager ones when asked, and then tells the bus to start publishing. Everything works, but it is written as `d_2`, `s`, `r`, `h_2`, `m.a`, `i.a`, `j.a`, `k.a`, `t` and `u.a`, so none of it can be read or reviewed with any confidence.

The problem is naming, not logic. I want to recast the class in the vocabulary the rest of the code now uses. That means `AbstractComponentContainer` as the base class, `EventBus`, `Component`, `Lazy`, `ComponentRegistrar` and `CycleDetector.detect`. Instances are created through `getFactory().create` with a `RestrictedComponentContainer`. Accessors become `isValue`, `getProvidedInterfaces`, `getDependencies`, `isRequired`, `getInterface`, `isAlwaysEager` and `isEagerInDefaultApp`, the failure is `MissingDependencyException`, and the null check is `Preconditions.checkNotNull`. The overrides become `getProvider` and `setOfProvider`, returning `Provider`. The analytics connector is being moved the same way, to `FirebaseApp`, `Subscriber` and `Preconditions`, so the two stay consistent.

The small helper classes `i.a`, `j.a` and `k.a` only wrap a supplier around `access$000`, `access$100` or an empty set. I could rename each helper, but a lambda at the call site says the same thing with less code. So the lazy per-component provider calls `access$000(this, component2)`, the set provider calls `access$100` on the grouped set, and the shared fallback `e` becomes a lambda returning `Collections.emptySet()`. The two `access$` statics stay as they are. The lambdas capture the for-each variable and the map entry, which are effectively final on each iteration, so every provider still binds its own component or group.

The edge cases have to stay exactly as they are. Null varargs entries are skipped. Set components never show up in `getProvider`, and an unknown interface there returns null, while `setOfProvider` returns the shared empty provider instead. The raw cast of a `Lazy` to `Provider<Set<T>>` only works if `Lazy` implements `Provider`, which I need to confirm. Events published before `a(boolean)` has to wait until `enablePublishingAndFlushPending` runs, as the old `d.a()` did. The comments should name the new accessors, not `g()`, `e()` and `f()`.

Beyond this class, every caller that referred to the old short names has to move with it. That includes the connector, and probably registrars and other containers elsewhere. I also need to check that `MissingDependencyException` fits what callers catch; the test expects a `DependencyException`, so it is probably a subclass.

A test should pin down the behaviour rather than the names. Values come from registrars and from arguments, and repeated `get` calls return the same instance. `setOf` merges set contributions, `getProvider` returns null for set-only and unknown interfaces, and `setOf` on an unknown interface is empty. A missing required dependency fails construction with a message naming the interface, while a missing optional one resolves to null. No factory runs until `a(boolean)`, only always-eager components start on `false`, and an event published early reaches its subscriber only after that call. A connector test under Robolectric should confirm that a data-collection change published on the bus reaches the measurement instance.